The enrollment view-model factories, starting with the contact-us one, no longer fit the Dagger version we build against. They take `javax.inject.Provider` arguments and have public constructors, while the component wiring we are moving to passes Dagger's internal provider type and builds factories only through `create`. They also lack the scope, qualifier and Dagger marker annotations that the rest of the graph carries.

Bring this factory, and its sibling enrollment factories, into that shape. Keep their behaviour: every `get()` returns a new view model built from the current dependencies.

Today `ContactUsViewModel_Factory` holds two `javax.inject.Provider` fields, one for `DeleteEnrollment` and one for `EnrollmentFlowSupervisor`, and sets them through a public constructor. `create` also takes javax providers. `get()` reads both providers, deletion first, and hands the results to `newInstance`, which calls the `ContactUsViewModel` constructor. Nothing is cached, so each call produces a fresh view model. The class uses short imported type names and has a couple of explanatory doc comments.

The problem is the provider type and how the factory is built. The wiring we are aligning with expects factories whose `create` accepts `dagger.internal.Provider`, and which carry `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` like the other factories in the graph. With the javax signature, callers would have to adapt every provider before passing it in. Whether any remaining call site still hands in a javax provider still needs a look.

I could keep the javax signature and convert at each call site, but that spreads adapter calls across the graph for no gain. Instead I switch the field, constructor and `create` signatures to `dagger.internal.Provider`. I make the constructor private so `create` is the only way in, add the three annotations, and write the dependency types fully qualified, the same way the sibling factories are being written. The doc comments go away. `get()` moves down next to the constructor, but its body stays exactly as it is: it still reads `deleteEnrollmentProvider` then `enrollmentFlowSupervisorProvider`, still caches nothing, and `newInstance` still passes its arguments in the order the `ContactUsViewModel` constructor expects. Getting that order wrong would swap two unrelated types, so it would fail to compile rather than misbehave silently.

The same treatment applies to `ValidationsViewModel_Factory`, `CompleteEnrollmentViewModel_Factory` and `LivenessInstructionViewModel_Factory`. Some of their field names change along the way, for example `pollValidationProvider` and `getLivenessTokenProvider`. Those fields are private, so only the factory bodies are affected. The private constructor is the real breaking point: any code, tests included, that writes `new ContactUsViewModel_Factory(...)` must move to `create`. I also need to check that nothing outside this package relied on the javax `Provider` type in these signatures.

A test should build the factory through `create` with two `dagger.internal.Provider` stubs. It should confirm that each `get()` returns a distinct `ContactUsViewModel`, that every call reads each provider exactly once, and that the view model receives the `DeleteEnrollment` and `EnrollmentFlowSupervisor` instances those stubs supplied. A second check should call `newInstance` directly, with no providers, and confirm it builds the view model from exactly the two arguments given.